The billing address screen has two problems. When there are no saved addresses, the screen stays stuck: the list is hidden but the content area never shows and the progress indicator keeps running, so the user cannot add an address. Also, after adding an address that fails, the user sees an error and then "Address added successfully." Both should be fixed.

In the address-population path, when there is nothing to list, both empty branches only set addressDetailsList to GONE. contentLayout is never made visible there, and the progress bar is never hidden. The user is left on a blank screen with a spinner and no way to add their first address. I'll make contentLayout VISIBLE and call AbstractBaseActivity.hideProgressBar(this) in both empty branches, the inner else and the outer else. That matches what the non-empty path probably does through addListToAdapter, though I still need to confirm that is where the progress bar gets hidden.

In the result handler, the "Address added successfully." toast depends only on requestCode == ADD_ADDRESS_REQUEST. It therefore fires even after the error branch has shown its message. I'll gate it on loginResponse.getCode() being null, which the code treats as the no-error case, and log at debug level when a code is present. I'm reusing that existing check rather than adding a new flag. Tests should cover four cases: the empty list shows the content with no spinner, a successful add toasts once, a failed add does not toast success, and other request codes behave as before.